On the My Drive stops list, the view model's screen launches and dialogs are handled twice: once by the surrounding Drive screen and once by the list. The proof of delivery screen can open twice, or a dialog can appear twice. Each effect should be acted on exactly once, by one owner, so drivers see one proof of delivery screen and one dialog per event.

MyDriveStopsScreen registers its own StartActivityForResult launcher through viewModel.handleActivityLaunchForResult with request code 2001, and it also calls HandleViewModelEffects(viewModel). DriveScreen, which wraps this list, already calls handleActivityLaunchForResult with the same code 2001 for the same view model. So two composables are probably listening for the same launch request, and the proof of delivery activity can start twice. DriveScreen probably also handles the view model's dialogs, which would explain the duplicate dialogs, but I still need to check that. Both launcher callbacks are empty, and the existing comment says the proof of delivery screen stores the stop itself while the list follows the route day. That means the list gets nothing from its own launcher.

I'll make DriveScreen the single owner, since it sits around the list and already holds the registration. In the list, I'll remove the launcher, the handleActivityLaunchForResult call, HandleViewModelEffects and their imports. The opposite approach, keeping the handling in the list, would miss effects raised while the list isn't composed. I'll move the explanatory comment next to DriveScreen's registration and leave a short note in the list about where handling lives. The errorState snackbar in the list stays as it is. A test should check that one proof of delivery tap starts exactly one activity and that a view model dialog appears once.